The parameter of saveScreenshot is called fileImagePath, but the method only uses it as the start of a file name. The folder and timestamp are added by the method itself. The parameter name should say what the value really is, so callers do not pass a full path.

Right now saveScreenshot creates a folder under getExternalFilesDir(null) called "ScrapePrincess". It joins the argument with System.currentTimeMillis() to build the file name and adds ".png". It sets savedPath to that full path before writing. The doc comment already says the file name is "the prefix plus the current time in milliseconds". The parameter name fileImagePath says the opposite. A caller who trusts the name could pass an absolute path and end up with a broken nested path inside the folder.

The smallest fix is to rename the parameter to namePrefix and update the one place it is used, where fileName is built. Java call sites pass arguments by position, so no caller needs to change. Behaviour stays exactly the same, so there is nothing new to test. At most, a check could confirm that savedPath still starts with the folder and ends with the prefix, then the timestamp, then ".png". Callers probably still need a look to make sure none of them pass something path-like.